The more-options adapter is written against short, meaningless names. It uses single-letter Picasso classes and methods, a view-holder type called `RecyclerView.d0`, and a holder method called `bind`. These don't match the real Picasso and RecyclerView APIs, or the binding method the other list adapters use, so the file is hard to read and likely doesn't compile against the real libraries. It should use the real library names and the same holder hook as its sibling adapters.

Right now the adapter imports `com.squareup.picasso.t` and `x`. It builds the icon request through `t.h().j(iconRes)` and then calls `h`, `c` and `e` on it. `onCreateViewHolder` returns `RecyclerView.d0`. The holder overrides `bind`. Going by the comment, `c` receives the error drawable. Reading this alongside the other adapters, `t.h()` maps to `Picasso.get()`, `j` to `load`, `h` to `placeholder`, `c` to `error`, `e` to `into`, `x` to `RequestCreator`, and `d0` to `ViewHolder`. The sibling adapters are moving from `bind` or `bindItem` to `bindView`, so the holder here has to follow. Probably the base holder's abstract method is `bindView`, and that still needs a look.

I'm keeping the step-by-step calls on a local `b` instead of switching to a fluent chain like AccessLogAdapter has. That way the change is a pure rename with no change in behaviour. The white placeholder and the `icon_error` fallback from `resolveIconRes` stay exactly as they are. The comment mentioning `b.c` needs to say `b.error`. A test should check that a bound row loads the resolved icon with the white placeholder and `icon_error` as its error image, and sets the title from `getDescription`. It should also check that an unknown resource name falls back to `icon_error`.